The music data controller is full of bare numbers for radio types and actions: 1, 2, 3, 4, 5 and 50 for the radios, and 0 and 1 for like and cache operations. Nobody can tell from the code that 2 is the liked list, 4 is FM or 50 is the cache without reading comments, and the same numbers are repeated across the player, database helper and models. I want every one of these uses to refer to a meaningful name so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

Right now the controller keys everything by raw integers. The publish subjects are registered under 1, 4, 2 and 50, the refresh and cover subjects under 3, 4 and 5, and the sync pipelines call _getOnlineRadio, _deleteDBRadio, _insertDBRadio and _setRadioPublish with literal 2 for the liked list and 4 for FM. The status handler builds a SparseArray mapping 1 through 5 to gene, like, now, fm and ing, then loops rid from 1 to 5. The cache list uses 50 in the download queries and in _cacheMusics and _unCacheMusics. On the music side, likeMusics switches on 0 and 1, and the cache entry point checks cacheType == 0.

The problem is readability and consistency, not a bug. The meaning of each number lives only in comments, and the same numbers show up in the radio player, the DB helper that seeds radio rows and the topic shortcut. If one place is misread, a song lands in the wrong list. I am replacing every literal with a named constant on NRadio (RadioGENE, RadioLIKE, RadioNOW, RadioFM, RadioING, RadioCACHE) and on NMusic (Like, UnLike, Cache). In the same pass the other files get the same treatment, including the player's finished status and the gene types in the user data controller.

I am not switching to an enum, even though the code might seem to invite it. The rid goes straight into the database "rid" column. It indexes the _radioRefreshTimes array, it keys the SparseArrays, and likeMusics takes a plain int through the interface. An enum would force conversions at each of those points. The constants have to be compile-time static final ints, because they are used as case labels in likeMusics and in the player's switch.

The status loop is the delicate part. It walks rid from RadioGENE to RadioING, which only works if those values stay contiguous and cover exactly gene, like, now, fm and ing, so that result.get(rid) is never null. The cache radio at 50 sits deliberately outside that range. The values must stay exactly 1, 2, 3, 4, 5 and 50, because existing databases hold rows with those rids. The upgrade step for versions below 9 resets refresh_time where rid equals the FM value, and seeded NRadio rows are created by those numbers. Like must stay 0, UnLike 1 and Cache 0, since callers probably still pass raw ints in places I have not checked. The remaining callers of likeMusics and the cache method need a look.

Other places need the same treatment. These are the IMDBHelper seeding and upgrade, NTopicShortCut.typeStringToInt, IMModelImpl's check for the liked radio on logout, the player's publish switch and the gene subjects keyed by gene type. The expression in getPlayRadio that tests NRadio.isRadioLocal(rid) or rid equal to FM keeps its meaning. A few comments still say things like "rid 2" and "rids 3, 4 and 5"; those stay accurate because the values do not change. I rewrite the likeMusics doc to name the constants.

A test should pin the constant values themselves: 1 through 5 and 50 for radios, 0 and 1 for Like and UnLike, and 0 for Cache. A silent renumbering would corrupt stored data. It should also check that isInLike and isInCache still query the right rid. It should check that likeMusics with the Like value inserts into the liked radio and with UnLike deletes from it, and that any other value still goes to the dislike branch.